On the brand help list, when loading the next page fails, either because the server returns an error code or because the response can't be parsed, the page counter still stays advanced. The next pull-up then skips a page. A failed load should leave pagination where it was so the user can retry.

Right now the request callback in BrandHelpActivity has two failure paths. When code == 0, it shows the server's msg in a toast and returns. When a JSONException is caught, it shows a network error toast. Neither path touches page. The counter is probably incremented before the request goes out when the user pulls to load more. So after a failure the next attempt asks for page+1, and the page that failed is never shown. The fix is to decrement page on both failure paths, guarded by page > 1, so the first page never goes below 1 and a failed refresh doesn't change anything.

The other option is to increment only on success. That would mean changing wherever the increment currently happens, and that code still needs a look. Rolling back locally is smaller and keeps the existing flow intact. I should also check whether other failure callbacks, such as a network onFailure handler, need the same rollback. A test should force an error on page 2, then load again and confirm that page 2 is requested again.